When the finance market screen is recreated after a configuration change or process restore, a second list fragment gets stacked on top of the one the system already restored. The screen should show exactly one list fragment in every case, including after recreation.

Right now onCreate sets the layout, hides the action bar and then always calls addFragment. That method begins a transaction and adds FinanceSdk.createListFragment() into R.id.content. When the activity comes back from saved state, the FragmentManager has already re-attached the previous list fragment to that container. The unconditional add then places a second instance beside it. That is the source of the duplicated or overlapping list, and probably of doubled work inside the SDK fragment as well.

The fix I want is to call addFragment only when savedInstanceState is null, so a restored fragment gets reused. Switching to replace would also stop the stacking, but it would throw away the restored fragment and its state on every rotation. I'll keep the commitAllowingStateLoss note as it is and rewrite the comment about adding on every onCreate so it describes the new behavior. A test should recreate the activity and check that R.id.content holds exactly one fragment.